When a book's pages are counted in parallel ranges, only the page-start positions from each range are merged into the helper's shared results. The matching per-page counts are never merged. Because of that, the saved page data is either never written or built from a stale or incomplete list, so the computed pagination does not survive for the next open. The helper should collect both kinds of result from every range, in book order. It should persist them only once the whole book has been covered, so a saved result never has gaps.

Today each worker builds its own positionList and pageList and passes only positionList to setComuteResult. That method finds the insertion point by paragraph index so ranges land in book order, appends the positions, and calls computed() when pendingRanges reaches zero. The helper's own pageList is never fed from the workers, and the start of the computation clears only positionList. saveData writes only when pageList is non-empty, so it probably never writes. If pageList does hold entries from an earlier run, it stores a last value that matches nothing in the new positions.

I plan to pass the worker's pageList into setComuteResult as well. It goes in at the same insertAt index as the positions, so the two lists stay parallel. The method is already synchronized, so two finishing workers cannot interleave either list. I also clear pageList next to positionList at the start, so a rerun starts clean. Once pageList fills as ranges finish, "non-empty" is no longer a good signal for saving, because a partial list would pass. So I change saveData to check initPage instead. A worker sets initPage before its result is checked, and again when it checks out, and the new comment says nothing is written until every range is done. I still need to confirm that initPage truly means "all ranges done" at the point saveData runs, not just "one worker finished", and that it is the helper's own field.

Edge cases: insertAt assumes each worker's positionList is non-empty, since it reads index 0, and that each worker's pageList has the same length as its positionList. saveData reads pageList's last element, so with initPage set and an empty pageList it would throw. A test should run several ranges that finish out of order. It should check that positions and counts come out in matching book order, that nothing is saved before the last range finishes, and that a second computation does not carry over old counts.